The placement helper that turns a moved part from a source toward a target takes and returns types with unclear names (e.s, e.w, e.F). Its body already works in jogamp vecmath. It should speak Matrix4f, Point3f and Vector3f like the rest of the schedule code, so callers can pass their values straight in.

Today alignMatrix declares its source, target and last position as e.w, its up, forward and offset as e.F, and its result as e.s, yet inside it builds a vecmath Vector3f direction with direction.sub(target, source) and seeds the result from Matrices.identity4f(). The neighbouring code is moving to vecmath in the same pass. ResourceAssignment's getAlignSource, getAlignTarget and getAlignOffset, Animation's getLastPosition, and BaseTask's matrices all become Point3f, Vector3f and Matrix4f. With those changes the helper must match them, or every call site needs a conversion. Wrapping or copying at each caller would only spread that clutter, so I retype the signature and the local result to Matrix4f, Point3f and Vector3f and import Matrix4f and Point3f.

The logic stays the same, including the guard that only normalizes when direction.lengthSquared() is above 0f, so coincident source and target still skip the turn. I still need to check that Matrices.identity4f() returns a Matrix4f, and that any other callers compile. A test should call alignMatrix with Point3f and Vector3f values and check the returned Matrix4f, for distinct points and for equal ones.